On the contact screen, clearing the search box leaves an empty list in search mode instead of bringing back the full contact list. The user has to leave the screen and return to see their contacts again, which is confusing. Also, when unfollowing a contact, the contact is removed from the list right away and any server failure is silently ignored. The list then wrongly shows the contact as unfollowed. Clearing the search should restore the normal contact list. A failed unfollow should put the contact back.

Right now every text change calls showSearchResult(input) and then setSearchAdapter(). For empty input, ContactSearcher.search routes to onEmptySearchContent, and that callback calls setSearchAdapter with a new empty ArrayList. So a cleared search box swaps in an empty search adapter, and nothing ever puts mUserAdapter back. I want a small helper that calls setAdapter() and then sets mUserAdapter on mListView. setAdapter already calls mListView.setIsSearchAdapter(false), so the sidebar and headers logic should go back to normal mode. The callback and the afterTextChanged path both need to use the helper. Otherwise the unconditional setSearchAdapter() in afterTextChanged could run after the callback and override it. I'd still check whether the search callback can fire asynchronously. That ordering would decide which adapter wins. Guarding afterTextChanged with TextUtils.isEmpty(input) covers either order. The comment above ContactSearcher.search also needs to say the full list is restored.

In unFocusUser, both onErrorResponse and onResponse are empty. The contact has already been removed locally, so a failed call leaves the UI and the stored data out of sync with the server. I'd call updateFollowContact() on a VolleyError, and also when the response is null or !isSuccess(). That reloads the follow list and the contact reappears. Reloading is simpler than tracking and reinserting the one removed entry.

Tests should cover three things. Typing text and then clearing it shows mUserAdapter with the search flag off. A non-empty query still shows the search adapter. Both a failed and an unsuccessful unfollow trigger a reload.